CameraUiUtils depends on an in-house HandlerUtils helper for two things: checking that a condition holds, with a message, and creating the main-thread Handler. The project already uses AndroidX, and we want these to go through the standard AndroidX utilities so this class no longer depends on the custom helper. Behaviour should stay as close to today's as possible.

Today CameraUiUtils calls HandlerUtils.checkCondition(message, condition) in two places. One checks the boolean returned when a runnable is posted to a main-looper Handler from a background thread. The other is checkMainThread. It also lazily builds mainHandler with HandlerUtils.createHandler(Looper.getMainLooper()) inside a synchronized block. AndroidX covers both. Preconditions.checkState(condition, message) throws IllegalStateException, and HandlerCompat.createAsync builds a Handler on the given looper. Note the argument order flips, condition first and message second, so each call has to be rewritten with care rather than simply renamed.

A few things still need checking. I need to confirm checkCondition threw IllegalStateException, because callers or tests might catch a specific type. I also need to see whether createHandler made an asynchronous Handler. If it didn't, createAsync changes ordering: messages skip sync barriers such as those at vsync. If createHandler wasn't async, the plain Handler constructor is the faithful choice. Other files probably still import HandlerUtils and need the same migration before it can go. A test should pin down that checkMainThread throws off the main thread with the "Not in application's main thread" message.